The boolean toggled by the '*' key, reset to true at game start, saved with the game and used to decide whether the minimap panel is drawn is named `soundOn`. It has nothing to do with sound, so anyone reading or testing the code is misled. It should be renamed to say what it really controls. Behaviour and the save format must not change.

Today `Destructor.soundOn` is flipped by key code 42 in the key handler, where the comment says it toggles sound. It is set to true when a new game is initialised. It is written as an int (1 or 0) into record 3 between `bonusTotal` and `lifeThreshold`, and read back in the same order. In the HUD drawing code the only use I can find is the guard that draws the dark minimap box while `hudSlide < 10`. The pause test already notes "minimap off" next to its assertion on `soundOn`. So the flag is really minimap visibility, and only the name and comment are wrong. I rename it to `showMinimap` everywhere rather than adding a new flag next to it, because there is no sound state here to keep.

The rename has to reach the declaration, the toggle and its comment, the game-start reset, the save and load code and the render guard. The field is public static, so other references probably exist, and I will search the project before finishing. The serialized int keeps its slot and encoding, so existing saved records still load the same way. The tests read the field by name through reflection, so both `get("soundOn")` calls in the pause test must change. After the rename those tests should still show that '*' turns the minimap off and that the saved record matches the expected ints, with the flag's slot written as 0.